The accessors on SpectrogramSettings have misleading names. The SFFT size is read through getWidth, smoothing through getHeight, rise time through getResolution, snap-time through isEnabled, and the frequency limits through getCellWidth/getCellHeight. Callers in the CSD dialog, the quick-setting action, settings loading and tests read as if they handle geometry. Each accessor should be named after the value it returns so call sites are readable and harder to misuse.

Right now several getters on SpectrogramSettings return a spectrogram parameter, but their names describe something else. getWidth returns sfftSize, getHeight returns smoothing, getResolution returns riseTime, isEnabled returns snapTime, getRawCellWidth/getRawCellHeight return fMin/fMax, and getCellWidth(dflt)/getCellHeight(fs) return those limits with a fallback. The javadoc already states the true meaning. The mismatch leaks into callers: LoadQuickSettingAction even has a comment explaining that "cell width" comes from the frequency-domain x minimum, which is really the lower frequency. I'll rename each method after its field: getSfftSize, getSmoothing, getRiseTime, isSnapTime, getRawFreqMin, getRawFreqMax, getFreqMin, getFreqMax. I'm keeping the bodies unchanged. The -1 "no limit" handling stays as it is: getFreqMin falls back to dflt, and getFreqMax falls back to fs / 2. Adding new well-named methods next to the old ones would leave the misleading names callable, so a straight rename is cleaner.

Every caller has to move with it: PlotSettingsDialogCSD, LoadQuickSettingAction, the Carma4Settings startup path, and AnalysisViewsJobTest's wait on the SFFT size. Reflection, serialization or any other string-based lookup of these names probably needs a look. There is no behaviour change to test. The existing test, which compares analyser.getSfftSize() against the preset's SFFT size after choosing a quick setting, should still pass once it uses the new name.